The AI subtitle language sheet wires all of its behaviour through anonymous lambdas and objects inside onViewCreated and showCaptionOptions: the close-subtitle row, the cancel row, the caption list observer, the attach-state listener and the click handler on each caption row. This logic can't be reused or tested on its own, and the sheet is hard to read. Move these handlers out into standalone, named listener types in the live room AI package. The user-visible behaviour must stay exactly the same: what each tap does, when the sheet dismisses, and when padding is applied.

Today onViewCreated sets a lambda on close_subtitle that calls captionViewModel.setSubtitleEnabled(false) and then dismisses. The lambda on cancel only dismisses. A lambda observer on subtitleViewModel.liveCaptions calls showCaptionOptions. When the view is not yet attached, an anonymous View.OnAttachStateChangeListener calls applyNavigationBarPadding on attach and does nothing on detach. Inside showCaptionOptions, the CHN, ENG and other-type rows each get a lambda. It reads the caption back from the clicked view's tag, passes it to selectCaption, and dismisses. Nothing here is broken. The problem is that none of these handlers exists outside the sheet, so each can only be exercised by driving the whole fragment.

I want each of these to be a named class that takes the sheet in its constructor and calls back into it. To make that work, the members the listeners touch can no longer be private. That means captionViewModel, the presenter lookup, applyNavigationBarPadding, showCaptionOptions and selectCaption. I'm renaming the presenter property from handle to hostCallback, because a listener reaching for sheet.handle would read badly and could be confused with the presenter type. The sheet pulls the new types in with a wildcard import of live.room.ai. I also add a companion constant, DEFAULT_FLAG, set to 0, for the listeners to read. No flag is set by default.

I considered two alternatives. One is keeping the lambdas and only extracting their bodies into methods, but that still leaves nothing standalone to test. The other is a single option-row listener for all three rows. The three rows behave identically today, but I keep a separate type per row kind so one language's row can change later without touching the others. The cost is that the three must stay in step for now, and a test should guard that.

Several edge cases need care. hostCallback is still resolved lazily as the presenter of the activity cast to LiveContentProvider. When the activity isn't one, selectCaption skips setCaption, but the row listener must still dismiss. The extracted listener has to dismiss unconditionally, exactly as the lambda did. Each row's tag is assigned before its listener is attached, so the cast to LiveCaptionDTO in the listener stays valid. The listener must read the tag from the clicked view it receives, not from a captured caption, to keep the current semantics. The observer stays registered against viewLifecycleOwner, so its reference to the sheet is released with the view. The attach listener is never removed, before or after this change. The close-row highlight and the isSelected logic on each row stay in the sheet, unchanged.

The same cleanup is going on nearby, in code that references unclearly named helper classes for the joinToString calls, where plain lambdas now take their place. That code is independent of this sheet. I should still check whether anything else referred to the old private names, although being private, nothing outside the class could have.

Tests should pin down the following. Clicking close_subtitle sets subtitleEnabled to false and dismisses. Cancel dismisses without touching subtitle state. Each of the three row listeners calls selectCaption with the tagged caption and dismisses. Two paths in selectCaption need coverage: with a cached subtitle, setCurrentSubtitle is called; without one, hostCallback.setCaption is called with recordInfo. When the activity provides no presenter, the sheet still dismisses. When the view attaches late, the padding is still applied. Repeated liveCaptions emissions rebuild the list without duplicate rows.